In the search results list, clicking play on a new row is meant to reset the previously playing row's button and progress views. Instead it can reset the wrong row or crash out of range once rows are recycled while scrolling. The first click also wrongly treats row 0 as already playing.

Right now SearchPlayClickListener resets the previous row by indexing adapter.playButtons, progressBars and playProgresses with adapter.playingPosition. Those lists are filled in the order rows are inflated, not by adapter position. With recycled convertViews, the index can point at a view now showing a different item. A position beyond the number of inflated rows throws. And playingPosition starts at 0, so the first click on any other row "resets" whatever sits at index 0.

I'll have the adapter remember the holder of the last clicked row in a field, playingHolder, and reset its playButton, progressBar and playProgress directly. It is null-guarded for the first click. playingPosition starts at -1, so no row is taken for a second tap. The inflate-order lists stay, but their comment should stop claiming the listener uses them. A recycled holder may still now belong to another item, so that case needs a look. A test should cover the first click, switching rows after scrolling far past the inflated count, and a second tap on the same row.